The "您…" address only names a spouse (role 2) or child (role 3). Every other relative role falls back to the empty string, as if the user were the account holder. Accounts hold the holder plus several relative roles, so the text should show the real relationship for each relative. `getUserId_2` also needs to return a boxed id.

Right now `getRoleName` switches on `getUserRole()` with a fixed table: 2 gives "配偶", 3 gives "子女", and anything else gives "". The archive entity documents role 1 as the holder and 2 through 7 as relatives. So roles 4 to 7 get no address at all, and the fixed table can drift from whatever relationship name the server sends. Rather than extend the switch with more hard-coded strings, I return "" for roles below 2 and otherwise take the relationship name from `getCustArchive()` itself. That way the label follows the stored data. I still need to check that the archive carries that field. I also need to decide what happens when a relative's relationship name is null, because that null would probably reach the UI text.

Separately, `getUserId_2` becomes `Long`. That lets a missing id be returned without an unboxing failure, assuming the backing `userId` field is boxed. Callers that build strings from it have to append "" explicitly, as `TaskTimePointUtil` does for its preference key prefix. A null id would then make that prefix "null", which is worth a look. Tests should cover role 1 giving "", a relative role above 3 giving its stored name, and the id getter returning the stored value.